The visible work types callback no longer matches the work types query it consumes. It still expects the query's old result type and its getWorkTypes2 accessor, while the query now returns a differently named data object. The callback should accept the query's current result and read the work type list from it, with the same success and error behaviour, so that the telematics code builds and keeps working.

Today VisibleWorkTypesCallback implements Function1 over WorkTypesQuery.Data. Its invoke takes an Object, casts it to that type and passes it to handleResult. handleResult applies c2.t.l.i to getWorkTypes2(), and that helper's purpose is unclear. Only when the result has size exactly 1 does it read the getter again, checkNotNull it and pass the list to onResult. Every other size, 0 included, goes to onError. The query's result type is now WorkTypesData, and it exposes the list through getWorkTypes, so the old type and accessor no longer line up. I am retyping the Function1 parameter, invoke, handleResult and both getter calls to the new names. invoke becomes typed instead of taking Object, which matches the other callbacks being updated alongside this one. WorkTypesCallback gets the identical treatment, and the operations and work-plans callbacks move to their regenerated query classes. I am not touching the logic: the size-exactly-1 condition, the second getter read and the checkNotNull throw on null all stay. The cast inside invoke becomes redundant but harmless.

A test should pin down that a list of size 1 reaches onResult and that empty and larger lists reach onError, never both. Any other callers that build these callbacks or read getWorkTypes2 probably need a look too.